The duplicate-entry repair for SEM_CONTENT leaves work undone and can lose the row it means to keep. When one agent has duplicates under several PATTERN_IDX values, only one of those values is cleaned per run, so the primary key on (AGENT_ID, PATTERN_IDX) still cannot be added. Also, when an older duplicate has the same TIME_STAMP as the newest row, deleting it by time stamp takes the newest row with it. Every duplicated pair should be handled in one run, the newest row must survive, and the key should be added as part of the same transaction.

The repair first queries for duplicated (AGENT_ID, PATTERN_IDX) pairs and loads them into a HashMap keyed by AGENT_ID, with PATTERN_IDX as the value. For each key it then selects that pair's rows ordered by TIME_STAMP DESC. It skips the first row and calls deleteSemContent with the agent, pattern and time stamp of every later row. After that it adds PK_SEM_CONTENT, in either the embedded form or the NONCLUSTERED ... ON FG_INDEX form, and commits through the manager.

The first fault is the map. put overwrites, so an agent with several duplicated PATTERN_IDX values keeps only the last one read, and the existing comment admits this. The key on (AGENT_ID, PATTERN_IDX) then still collides. A Map<String, Set<String>> would also work. What I really need, though, is the pairs exactly as the query returns them, so I'll use a list of AbstractMap.SimpleEntry objects. It keeps the Map.Entry shape I already read from, and the loop body becomes entry.getKey() and entry.getValue(). The import of HashMap goes, and ArrayList, List and AbstractMap come in. I'll keep the variable name so the change stays small, even though it is now a list.

The second fault comes from deleting by time stamp. deleteSemContent matches on agent, pattern and time stamp. If an older row has the same TIME_STAMP as the newest one, deleting it removes the kept row too, and that pair ends up with nothing. I'll remember the kept row's time stamp in a long keptTimeStamp, assigned from the Long read on the first row. Later rows are deleted only when rs.getLong(3) differs from it. Rows that share an older time stamp still go in one delete, and any later sibling then deletes 0 rows and is logged as an error, as before. I'll update the comment so it says that rows sharing the kept time stamp are not deleted.

That leaves a case I should be honest about. Rows that share the kept time stamp are no longer lost, but they also stay duplicated. For such a pair the ALTER TABLE probably still fails and the transaction rolls back. That needs its own follow-up, probably a delete that can tell apart rows that are identical on these three columns. I am not treating it as solved here.

The constraint statements currently go through executeSQLUpdate(con, ...). I want them to run on the same stmt, and so the same connection, that did the query and the deletes, before manager.commitTransaction, so the key lands inside the transaction that the finally block would roll back. I still need to check what executeSQLUpdate does with the connection and whether anything else depends on it. Running an update on stmt closes any result set still open on it. By that point the query loops are finished, but I'll confirm that nothing reads rs afterwards.

A test should seed one agent with duplicates under two PATTERN_IDX values and check that both pairs come down to a single row after one run. A second case gives a pair whose newest row shares its TIME_STAMP with an older row, and checks that at least one row for that pair remains. Older distinct time stamps should be removed and the deleted count should match. The primary key should exist after commit in both the embedded and the non-embedded configuration.